Text drawn into a fixed box (the drawInBox path in SBGraphics) is wrapped by its own separate routine, not by the wrapper the rest of the chart text layout uses. For vertical text it even wraps with horizontal settings and just swaps in the box height. A label in a box can therefore break differently from the same text laid out elsewhere, and we want to stop that. Box text should wrap like other chart text, in its real direction, and should never be hyphenated. It should still be refused when it needs too many lines or does not fit the box.

Right now drawInBox builds two TextSettings, a horizontal one and, when vertical, a vertical one. It wraps with BasicHorizontalTextWrapper, always passing the horizontal settings, a width of h or w depending on direction, and Float.MAX_VALUE as the height. It then measures the lines with the direction-correct settings to decide whether they fit. So the wrapping and the fit check use different rules. The wrapping only imitates vertical text by trading width for height, which is why box text can differ from text laid out through measureText and the other TextWrapper-based paths.

I'll switch to TextWrapper on the same measurer, built from one TextSettings whose direction follows the vertical flag. I'll pass it the real box as a DimensionF(w, h) so it sees both bounds and the direction, and I'll turn hyphenation off. A box label that suddenly gets hyphens inserted would be a visible regression, and the old wrapper never added them. The maxLines and fitsInside check stays as it is, so drawInBox still returns false when the text overflows. Because TextWrapper now gets the real height, it may behave differently near that limit than the unbounded old call. That needs a look, but the fit check afterwards still decides.

While I'm in here I'll remove duplicated measuring. stringWidth and stringHeight repeat the getStringBounds and "Xg" line-metric arithmetic that GraphicsTextMeasurer already has, so I'll make its width helper public, add a lineHeight helper beside it, and call both. This relies on U in SBGraphics being the same scale as SBGraphics.UNITS_PER_MM, which I'll confirm. calculateLineHeight(prefs) should forward to the existing font overload, probably so both entry points agree. The List import and the BasicHorizontalTextWrapper import then go unused.

Tests should draw a chart the way ChartViewer does and read pixel colours. The draw and colour-reading helpers are better placed in the shared TestData than in ZonePanelsTest. The tests should check that vertical box labels wrap to the box height, that no hyphen appears, and that text too long for maxLines or for the box is not drawn.